Several activities carry noise that lint flags: casts on findViewById results that are redundant now that the method is generic, and throwaway Intent locals used only once. This clutter hides the real logic. It should read cleanly with no change in behaviour.

In SubjectPagerActivity the art_card click listener builds an Intent for ArtDetailActivity into a local named destination. That local is only passed straight to AdManager.displayLargeAd, so I can pass the new Intent inline. In the scroll listener, the view found by R.id.layoutOne is cast to RelativeLayout. That cast is redundant because findViewById is generic and infers the type from the assignment. Dropping both keeps the same types and the same calls, so behaviour does not change. Objects.requireNonNull still guards the view-holder lookup, and the snapView null check still returns early.

The same patterns appear across the project, so I am applying the same cleanup elsewhere. That covers the matching art_card listener in ModuleListActivity, the Intent locals in UpdateActivity and LockerActivity, the casts in MechanismActivity, CloseActivity and TapdaqAds, and any imports left unused afterwards. Where a cast chose an overload, removing it could change which method is called. AdManager's parameter types probably already fix the inferred type, but that still needs a check. A compile and a lint run that is clean of redundant-cast warnings is the real test, and no runtime behaviour should shift.